AppointmentApi still declares a doctor-specialties search on GET /v1/doctor-specialties, even though specialty lookup belongs to a different service. Having two ways to search specialties is confusing and keeps a stale endpoint alive in both the app and the test backend. The appointment API should cover only appointments and doctor notes.

AppointmentApi currently carries searchSpecialties, a GET on /v1/doctor-specialties that takes an optional "search" query and returns a list of SpecialtyResponse. The test backend's Appointments class answers that route by filtering the data file's "doctorSpecialties" collection with a case-insensitive name match. Specialties are also meant to come from appointmentapi.AppointmentService, which reads the data file's "specialties". That leaves two parallel sources. I drop the method from AppointmentApi rather than redirect it, because the other service already owns specialties. Once it is gone, the SpecialtyResponse and retrofit Query imports are unused. The interface's KDoc should then describe only appointments and doctor notes.

Other code has to move with this. The backend route goes, and the Appointments doc comment should point at "specialties" instead. The assertion in AppointmentApiTest that searched "neuro" and expected "Neurologist" goes, along with its java.util.List import. Any callers of searchSpecialties still need a look so they can move to the other service. Whether SpecialtyResponse has other users also needs checking. The remaining tests should still pin down the 403 and 400 statuses on the appointment calls.